The maximum number of pictures a grid can hold is hard-coded as 9 wherever a GridPicAdatper is built, across many screens and adapters. Changing the limit means hunting down every copy, and any copy that is missed leaves screens disagreeing. The limit should be defined once and shared by every picture grid.

In DangerItemStateAdapter, each bound item with pictures gets a new GridPicAdatper(9, false) for a read-only grid, and the item's comma-separated doPics string is fed into it. The same literal 9 is repeated in the picture screens for talks, tasks, notifications, leader education and danger handling. Some of those pass false, and some use the single-argument constructor for editable grids. The fix is to point all of them at one named constant, ApiConstant.MAX_GRID_PIC_CNT, and add the import in each file. I am putting it in ApiConstant because the limit is probably tied to what the backend accepts for attachments.

Another option is to give GridPicAdatper a default maximum. I am not doing that, because every call site already passes the count explicitly and the constructors should stay as they are. The constant has to be 9 so nothing changes in behaviour. Other places that might still hard-code 9, such as image picker limits, need a look. A test should check that the adapter's maximum equals the constant.